The Flutter host activity's event-bus subscriptions for the status-bar appearance event and the login-success event name no payload type. Kotlin probably cannot infer one, so the module fails to build. It needs to compile again, with both listeners behaving as before.

In the activity, `LiveEventBus.get("event_status")` and `LiveEventBus.get("LoginSuccess")` are called without a type argument. The first observer casts its payload with `it as Boolean` to set `isAppearanceLightStatusBars` to the negation. The second ignores its payload and just calls `checkedNotification()`. With no argument and nothing to infer from, the generic `get` probably has no type to bind, which would break the build. I'll check the library's signature to confirm.

The simplest fix is to give each call an explicit type that matches what is actually posted. `event_status` carries a Boolean, so it becomes `get<Boolean>`. `LoginSuccess` has no meaningful payload, so `get<Any>` is enough and places no limit on what the posting side sends. The `as Boolean` cast becomes redundant but is harmless, so I keep it to limit churn.

One edge case is a poster sending a non-Boolean on `event_status`. That would fail at the cast today as well, so I should confirm the posting sites send Booleans. Other `get` calls elsewhere in the project probably need the same treatment. For verification, the module should compile, a true payload should give light status-bar icons, and login success should still prompt `checkedNotification()`.